The sign register grid is the wrong size when the first cell is a big sign. The derived row width is too wide because the big cell is treated as exactly half a row, ignoring the gap. When no minimum height is set, the container's height also comes out too small. Layout should fit the signs exactly.

Right now middleW doubles the first child's measured width when it is a RegisterSignBigView and quadruples it otherwise. A big cell is not half a row, though. It spans two quarter cells plus the defaultPadding gap between them. Doubling counts that gap twice, so the row comes out too wide. I'll back out the gap from the big cell, take (measuredWidth - defaultPadding) / 2, and multiply by four, so both branches derive the row from a single quarter width. The integer division can truncate by half a pixel when the difference is odd, which the multiplication by four turns into two pixels. That is acceptable, but a test should cover it.

In onMeasure the height is minHeight + middleHeight + defaultPadding * 3. When minHeight is 0, the first row contributes nothing. I'll fall back to the first child's measuredHeight in that case. This is valid because measureChildren has already run and the branch only executes when children exist. The childless path stays unchanged. Tests should pin the width for a big first cell versus a small one, and the height with minHeight set versus unset.